The service fields screen no longer builds against the reworked registration state. It writes its validity flag to a property the state doesn't have and imports the flow helper from an outdated package. Field validity must again reach the step's validity flow so the registration can react when fields become valid or invalid.

On every field value emission, ServiceFieldsView merges the value into state.fieldValues. It then sets a validity flag that is true only when every stored value is valid, which includes an empty map. It writes that flag to state.fieldsValid. ServiceFieldsState now exposes typed flows instead: validData is a MutableStateFlow<Boolean>, and valid is its read-only asStateFlow view. The result and state flows are renamed fieldsData and fieldsState. So the view should write to validData. It can't write to valid, which is read-only. The same applies to launchWhenStarted: it should come from app.flow, not the flows package.

initData is now a plain function that launches in viewModelScope instead of suspending, so the view can probably start it without a coroutine of its own. That is why it is imported here, though the call site still needs a look. validData starts as null, and initData publishes only on non-null emissions, so no result should appear before the first field value. A test should pin that down. It should also check that an empty map yields true, and that one invalid field makes valid false. Other readers of the old result/state names probably need updating too.